The shared utility class that already hands out the device identifier offers no way to read text from the system clipboard. Screens that want to paste in copied text, probably a mnemonic phrase, have to write that lookup themselves. Add a shared helper that returns the clipboard text, or nothing when there is none.

SystemUtils currently holds only the device-identifier helper, which reads from and saves to PreferencesUtil. Any screen that wants clipboard text has to get the ClipboardManager itself and reach into the primary clip. That is easy to get wrong. The clip can be null, it can have no items, and its first item can hold non-text content, so getText() returns null. I am putting one static method next to the existing helper that takes a Context. It gets the clipboard service, checks all three cases, and returns the first item's text as a String or null. Returning null rather than an empty string lets callers tell "nothing to paste" apart from empty text.

Callers probably still need wiring up, and they need a look to make sure they handle null. A test should cover each null path and a plain-text clip.